Some callers reach a filter session's layer index, source bitmap and filter chain, and its copy operation, under different names than the session exposes today. So they either don't compile or have to be rewritten. FilterSession should answer to those names too, with the same behaviour it has now.

Today FilterSession keeps its layer in layerIndex and its source image in mSrcBitmap, and it exposes the per-layer property chain as filterChain, a TransferHelper. It copies itself for another layer through copy(layerIndex, srcBitmap, copyProperties). Other code probably asks for a session's id, bitmap and filterState, and for a copy that takes a new bitmap. I could rename the existing members or change those callers. But renaming would break everything already using layerIndex, filterChain and copy.

So I add read-only aliases instead. id returns layerIndex, bitmap returns mSrcBitmap and filterState returns filterChain. copyWithBitmap passes its arguments straight to copy. Nothing new is stored, and the applied flag and the renderer calls are left as they are. Since filterState returns the same filterChain object, edits made through either name are seen through the other. This fits the other aliases being added across the project, such as put and get on BitmapCache and isValidBitmap. A test should check that each alias returns the same instance as the member behind it. It should also check that copyWithBitmap gives the same result as copy with the same arguments, for copyProperties both true and false.